The splash screen has several problems. When a failure is logged, the exception or server message is dropped, so the log says nothing useful. The notification-permission dialog's negative choice has no visible label. The retry button on the no-connection layout probably cannot reach its handler. The dealer's email is never saved at startup, so later screens that need it may find nothing. After a refused session refresh logs the user out, the splash keeps running its bootstrap on a screen that is closing. The code also relies on helpers with unclear names, which makes it hard to maintain. I want all of this fixed, and the screen to read like the rest of the app.

Right now the splash code reports failures through helpers whose names are unclear: `eb.b_2.a.e(err)` followed by `eb.a_2.b()`. In the `CoroutineExceptionHandler` the line `e.message` is evaluated and thrown away. In `onResponseError` the `message` is never logged at all. The error body is parsed with `j8.n_2().b(message)` and cast to `ApiErrorResponse`. The notification dialog is built with `b6.b_2(this)` and a chain of one-letter calls (`f`, `k`, `g`, `i`, `h`, `c`). Nobody can tell from reading this what the dialog does.

Other files in the project are already moving to `MaterialAlertDialogBuilder`, Gson, Timber and retrofit's `Response`. That includes `UtilitiesManager`, `NetManager` and `IssuesActivity`, so Splash should follow the same pattern. I'll log with `Timber.tag(localClassName).e(...)` and pass the real message in both the handler and `onResponseError`. I'll parse the body with `Gson().fromJson(message, ApiErrorResponse::class.java)` and keep the existing `description ?: this.message` fallback. Wrapping the dialog in `UtilitiesManager.showGenericErrorDialog` won't work here. That helper has no title and only one button, and this dialog needs a title, a positive branch and a negative branch that calls `preLaunchApp()`. So I build it inline. `setCancelable(false)` matches what the old `f()` call is used for in the sibling files. The old `h` call took only a listener, so the negative button had no label. I'll give it `R.string.not_now`, and I need to check that the string exists in every locale.

There are three behaviour fixes. The profile branch writes `firstName` and `lastName` but not the email. I'll also store `dealerProfileData.getEmail()` under `MAIL`, because `MailValidation` and other screens probably read that key. `onRetryClicked(view: View)` is private. Its signature looks like a layout `android:onClick` target, and reflection can't reach a private method there, so it becomes public. In the bootstrap, `initSessionTask()` can end in a logout that finishes the activity, and `checkFirebaseConfigTask()` then runs on a dying screen. I'll return when `isFinishing` is true, so nothing later in that path can start a dialog or activity.

`pingServer` currently has `run` on one line and the opening brace on the next. Kotlin does treat a brace after a newline as a trailing lambda, but the split is easy to misread. I'll join them so the block is clearly the argument to `run`.

Edge cases: a non-empty error body that isn't valid JSON will make `fromJson` throw. The old parser probably failed the same way, but it's worth a look. A literal `"null"` body could make `fromJson` return null. That falls outside the empty check, so it needs a look too. If `getEmail()` returns null, `putString` with a null value simply leaves `MAIL` unset, which is acceptable. Code 0 still leaves the message unchanged, and an empty body still shows `unexpected_error`.

Tests should cover `onResponseError` for code 0, for a body with a description, for a body with only a message, and for an empty body. They should check that a successful profile load writes `MAIL` alongside the names. They should check that a refused refresh never reaches `checkFirebaseConfigTask`. For the notification dialog, they should confirm it can't be cancelled, shows both labels, and calls `preLaunchApp()` from the negative button. Finally, tapping retry on the no-connection layout should hide it and restart the checks.